When both counterparties on a pay apply already hold their credit, the "occupyorrelease" refusal names either the supplier or the customer, depending on which one the check happens to reach first. It should always name the same counterparty, 客户丙, so the message is predictable and users know which record to check.

Today the test for this case accepts either counterparty in the message. The regex 客商为(供应商甲|客户丙)的授信额度不足或已生成授信,请检查! admits both names. The comment says the refusal names "whichever counterparty comes first", so the order in which the occupy logic walks the counterparties is probably not fixed, maybe because it comes from a set or map. A loose regex hides that, and users can get different messages for the same data.

I plan to make the walk deterministic in the occupy/release code, which still needs a look, so the customer is checked first and is the one reported. Then the test can use the same fails helper as the other cases and pin the exact text with 客户丙. The case that follows, where occupyorrelease occupies once and then refuses, should keep passing. I need to confirm the new ordering does not change which line gets occupied there.